The `newArray` overrides in the `ModelQuestionPinReset` Parcelable creators take a parameter named `i2`, which says nothing about what it means. Please give it a clear name in all three creators so the code is easier to read and maintain. Behavior must stay the same.

Three creators in `ModelQuestionPinReset` override `newArray`: one for `ResponseQuestionResetPin`, one for `RequestQuestionResetPin` and one for `State`. Each takes an `int i2` and returns a new array of that length. It is unclear why the parameter is called `i2`. The name says nothing, and a reader has to look at the body to see that it is the array length. I plan to rename it to `size` in all three, since that matches what the value is and is the name most Parcelable creators use.

This is purely a rename of a local parameter. A parameter name is not part of the method signature, so callers and overriding behavior are unaffected. I will rename it in all three creators at once so they stay consistent. I see no edge cases, because the array allocation is unchanged. The `createFromParcel` overrides, visible only by their closing braces, probably deserve a look for similar names, but I am leaving them as they are here. No new test is needed. Any existing parceling round-trip checks should keep passing unchanged.